The composite cache key class in app.tab.cache is named CacheKey2. The "2" tells readers nothing and suggests there is some other, older key they should know about. The ZenneNia factory keys its instance map by appId plus sceneId using this class, so the odd name leaks into its public map field and its create and lookup paths. I want the class to have a plain, descriptive name, and every user, the factory first, to refer to it by that name. Key behaviour must stay exactly the same.

Today ZenneNiaAbstractFactory builds a CacheKey2 from the appId and the sceneId in two places. When it creates a ZenneNia, it puts the new instance into mZenneNiaMap under that key. When it looks one up, it replaces a missing sceneId with DEFAULT_SCENE_ID and then calls get with a key built the same way. The key class treats a null or empty part as "" and compares the parts with StringOrDefault.isEqual. Only the name is the problem. Nothing I know of needs a second key type beside this one, so I am renaming the class to CacheKey in place rather than adding a new class or an alias next to it.

The rename touches the class itself: its constructor, the class check in equals, the cast, and the return type of Builder.build. Here, in the factory, it touches the import, the declared type of the public mZenneNiaMap field, and both builder sites. Because mZenneNiaMap is public, any subclass or caller that names its key type will fail to compile until it is updated. I still need to search the project for other references to CacheKey2 and change them as well. I also need to confirm that no other class named CacheKey already clashes in the places that import this one.

No logic changes, so equality and hashing should behave as they did. A test should check that a key built from a null part equals one built from an empty part. It should also check that an instance created for an appId and sceneId is found again through the lookup path, including when the sceneId is left out on both calls.